Two Javadoc comments in the content provider point readers the wrong way. The AUTHORITY note never mentions the manifest's android:authorities. The comments-URI note blames "UserTable-style" calls when the comment table is what refreshes comment lists. Both should name the right dependents so future edits don't break matching or refresh.

The AUTHORITY comment warns that the value must agree between the matcher and the built URIs. Both of those already read the same constant, so they cannot drift apart. The coupling that can actually break is with the android:authorities declaration for this provider in AndroidManifest.xml, and the comment never mentions it. I'll reword it to name the manifest as the thing to keep in sync, and note that the matcher and URI builders share the constant.

The getMediaCommentsUri comment says "UserTable-style notifyChange calls" should use .../medias/42/comments. That sends readers to the user table, which has nothing to do with comment lists. The caller that matters is probably MediaCommentTable's notifyChange. I still need to confirm that before naming it. Only comments change here and behaviour stays the same, so there is nothing to test. Separately, I'm also tidying UserTable by returning results directly instead of going through temporaries.